The Robolectric test suite has two problems. Class comments point at old "Issue N" numbers instead of describing what the tests cover. Some assertions check view details, such as the dot indicator's page count, rather than behaviour a member can see. Titles should describe their areas, and the asserts should cover real flows.

ActivitiesTest's class comment starts with "Issue 11, activities", and the other test classes follow the same numbering. A reader learns nothing from that number, so I am making each title name its area, here "Activities". The activity-details test also asserts that details.binding.dotIndicator.getCount() is 4, right after checking that the banner pager's adapter count is 4. That repeats the adapter check through a widget's internals. HomeTest has the same kind of assertion on home.indicator. I'm dropping the indicator asserts and keeping the adapter count and the auto-advance check on ActivityDetailsActivity.currentPage, which pin down what the member actually sees.

I don't expect the indicator line to need any replacement. The pager's page count is still asserted, and its turning by itself is still covered. In other files, the detail tests now reach their lists through Home's drawer. ProfileTest also loses its crop-size checks. So for this file, what the test must still fix is the four-image pager and its automatic advance.